When the splash screen fetches the config and its wordScore is missing or not a number, the parse fails. Everything after it in the success callback is skipped, so the ad is never stored. The previously saved pass mark should be kept, and the ad should still be stored.

In SplashScreenActivity's success callback, I parse the config, save it with Utils.saveinit, and then call Integer.valueOf on configbean.getWordScore(). If that value is absent or not numeric, a NumberFormatException escapes. The rest of the callback then never runs, and that includes reading the ad map and downloading the image. A bad score field should not cost us the ad. I could wrap the whole callback in a try, but that would swallow real failures in the ad handling. I could also pre-validate the string, but that duplicates what the parser already decides. So I'm limiting the catch to the parse and the Utils.savecount call. When the parse fails I save nothing, so whatever count was stored earlier stays in place.

A test should set a known count such as 70 and remove wordScore from the backend config. It should then launch, wait until an ad image URL is stored, and assert that the count is still 70.